The usage detail screen can crash with a null pointer in three situations: while tabs are still being set up on refresh, when the stored subscription ID no longer matches any subscription on the account, and when the update service is not yet bound. In these cases the screen should carry on and fetch the data it needs instead of crashing.

Three spots dereference values that can be null. The refresh path takes the selected tab's fragment from `tabs.getTabFragment` and calls `setRefreshing(true)` on it at once. The fragment may not exist yet, for example right after the tabs are created. When the account is present, `usagePresenter.findById(subscriptionId)` can return null if the subscription has dropped off the list, and `sub.getPlan()` then throws. Later, with a positive `subscriptionId`, the code calls `updateService.getDefaultPage()` without checking that the service is bound.

I'll guard each of these in place rather than add earlier returns. A missing fragment just skips the refresh indicator. A missing subscription leaves `usageModel` null, and the existing null checks then fall through to fetching the page, which is the recovery I want. An unbound service gives a null `defaultPage`, which the `if (defaultPage != null)` check already handles. When `subscriptionId` is not positive, the branch still uses `usageModel`. Tests should cover three cases: a subscription ID missing from the account ends in a fetch instead of a crash, a null `updateService` with a positive ID is tolerated, and refreshing before the fragment exists does not throw.